Several Kotlin sources import framework classes under cryptic aliases such as `c_2`, `g_2`, `d1_2` and `x_2`. This makes call sites like `c_2.getDrawable(...)` hard to read and search. Call sites should use the real class names, with no change in behavior.

In the `Thread` class, `ContextCompat` is imported as `c_2`. Both `threadTypeIndicator` and `threadTypeNavIndicator` then call `c_2.getDrawable` with the application instance, after returning null when the indicator is missing or the resource id is 0. The alias adds nothing: nothing else in the file is named `ContextCompat`, so no name clash forces it. The reason for the name is unclear, but the result is that a grep for `ContextCompat.getDrawable` misses these calls.

I'll drop the `as c_2` alias and spell out `ContextCompat` at both call sites. The early-return checks stay as they are. I'm only removing aliases that aren't needed, not rewriting through a helper, so the call sites keep their current shape. The same cleanup applies to the other files that alias `ContextCompat`, `DataBindingUtil`, `ViewCompat`, `EpoxyModelWithHolder` and `Markwon`. In each one I still need to confirm that the full class name doesn't collide with another import. No new test is needed; a successful compile is the check, since behavior doesn't change.